The data-binding classes for our layouts, among them GalleryListItemBinding, pass their layout to inflate and bind as a raw integer literal such as 2131558675. Such a number says nothing about which layout it means, and it silently goes wrong if resource ids are assigned differently, leaving inflate and bind pointed at the wrong layout. Every inflate and bind overload should reference its layout by name, so the id is always current and the intent is readable.

Today GalleryListItemBinding has two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind overload that calls bind(_bindingComponent, view, …). All three pass the literal 2131558675. The comment in the class already warns that every overload must pass the same layout id, or they would build bindings for different layouts. A bare number makes that hard to check. It also hides which layout is meant, and it stays fixed while the real resource id can change whenever resources are added or reordered. I read the literal as meaning the gallery_list_item layout, but I need to confirm that R.layout.gallery_list_item exists and matches.

The fix is to import com.jalvono.allegiant.R and replace each literal with R.layout.gallery_list_item. I could pull the value into one private constant instead, but that keeps a magic number and still goes stale. The generated R field is the real source of truth. I leave the other overloads that sit between these hunks alone. They probably delegate through DataBindingUtil, and I should look at them once.

The same replacement is needed in the sibling binding classes: GenericCustomTitleViewBinding, the two traveler information classes, ExtrasReviewItemBinding, HotelFilterAmenityItemBinding and others. In HotelFilterAmenityItemBinding the comment still names the old number, so that text should be updated too.

A test should inflate each binding through every overload and check that the result has the expected type. It should also check that bind on a view inflated from that layout succeeds.